The map file writer no longer builds against the loader and model APIs it uses. The classpath library now exposes classpath roots, linked type descriptors are type references that carry their own load reason, and the linker's error reporting and name printing have new names. Resource names and property sources are read differently too. The writer must work with these APIs while writing the same map file: the same types, classpath entries, properties and resources, with the same names, locations and loading causes. Users and tools rely on that file to see why each item was linked.

The writer gathers linked types, classpath entries, system properties and resources into XML elements, sorts most of them by name, and writes the document to the file. Every part of it depends on types that the surrounding code no longer provides. It imports the classpath library's ClasspathEntry. It casts each type's descriptor to TypeDescriptor and reads loadingCause. It asks the linker for getDescriptorGenerator and reports write failures through warning. It reads a property's Origin and a resource's getName. It turns name bytes into text with ByteStringBuilder. The nullable annotation it uses is imported under an unclear name. Now that the linker context and the model have moved on, none of this compiles.

The fix is to follow the renames and change nothing about the output. Classpath parameters become ClasspathRoot in addClasspathEntries and in addClasspathLocation. addClasspathLocation still writes getFile().getAbsolutePath(), so the location attribute does not change. The linker hands out its DescriptorGenerator as getNamePrinter, and that same generator is still passed to describe for types and resources. IO failures go through reportWarning with the same ErrorBuilder2 detail. Resource names come from getPath. A property's source is the model's ClasspathEntry, and I write its type fully qualified so it stays distinct from the classpath library's root type. The comparator's parameters use the Nullable annotation under its proper name.

I considered keeping thin adapters, such as a local wrapper in place of ByteStringBuilder, so that the writer would change less. I decided against it. The rest of the loader now goes through NameEncoding for byte names, and the writer should decode names the same way as everything else. If it did not, a resource name in the map could differ from how it shows up elsewhere. So bytesToString calls NameEncoding.decode. Whether its output matches the old builder for every byte sequence, and non-ASCII names in particular, still needs checking.

The cast of a type's descriptor is the riskiest spot. The old code assumed every descriptor was a TypeDescriptor and would fail on anything else. The new code assumes a TypeRef and reads its reason field. From the loader context's imports, type references seem to be what linked types carry now, but I should confirm that getDescriptor never returns a field or method reference for a LinkedType. Otherwise the map write ends in a ClassCastException. The null-origin case stays as it is: a property without a source is still written as "user_option", and otherwise getLocation supplies the text. I need to confirm that the model's ClasspathEntry actually has getLocation with the same meaning.

Callers have to change together with the writer. The code that builds the classpath array must pass ClasspathRoot values. The linker context has to provide getNamePrinter and getErrorHandler, and the error handler has to provide reportWarning. Resource has to provide getPath and getSource().getLocation(), and SystemProperty has to provide getSource. FilteredLinker and the loader context already use the new names, which suggests the rest of the loader is moving at the same time. Any other caller of addClasspathEntries still needs a look.

A test should write a map for a small link and compare it with the expected document. It should check that resource names decode to the expected text and that each type's loading cause matches the text its reason describes. A property with no source should show "user_option", and one with a source should show its location. Classpath entries should keep classpath order, while types and resources stay sorted by name. A second case should make the file unwritable and check that a warning naming the file is reported and that no exception escapes.